Snowflake CREATE EXTERNAL TABLE statements that use WITH LOCATION = @stage, FILE_FORMAT and PATTERN after a PARTITION BY clause do not parse correctly today. They should parse, and the statement should expose the partition columns, the file format type and the stage location, so that tools can read external table definitions.

The create-table option loop in TDDLGrammar has vendor branches for BigQuery external options and for MySQL word options. Snowflake has nothing for `WITH LOCATION = @stage` or for bare `NAME = value` stage options such as FILE_FORMAT and PATTERN, so these probably fall into the generic path and the location is never captured. I add a Snowflake branch that accepts an optional WITH, consumes LOCATION and "=", and hands off to the vendor grammar's parseStageLocation. The result is stored on an etoWithLocation option. A second branch triggers on a name followed by "=" and reuses parseStageOptions, so FILE_FORMAT and PATTERN behave the same as in stage statements and nothing is duplicated. In that option parser, AWS_SNS_TOPIC needs to read a string value and not the generic option value.

The test should cover a computed column `value:c1::varchar` and a PARTITION BY list. It should check that partition column "a" comes from getPartitionColumnList, that getFileFormatType returns "PARQUET", and that getStageLocation prints "@s1/data/".